In the videos screen, touching a video's view launches the YouTube viewer too eagerly: it fires on every touch event, not just once when the finger lifts. On devices with no app that can handle the YouTube link, the screen crashes. The app should open the video once per tap and, when no app can show it, just stay where it is instead of crashing.

The onTouch listener in VideosActivity builds an ACTION_VIEW intent for "vnd.youtube:" plus the video link, adds a VIDEO_ID extra, and calls startActivity whatever the MotionEvent is. A single tap delivers at least a down and an up event, and possibly moves between them, so each tap can try the launch more than once. And when nothing resolves the vnd.youtube scheme, startActivity throws ActivityNotFoundException and the activity crashes.

I'll leave the listener in place and return early, still reporting the event as consumed, for anything other than ACTION_UP. That way the touch sequence stays with this view and the launch happens once. I'll wrap startActivity in a try/catch for ActivityNotFoundException. When it fires I do nothing, on the assumption that the embedded player probably remains the way to watch, and I should check that. A fallback web URL is possible, but I'm not adding one now. For testing: a tap should start exactly one activity, and with no handler installed the screen should stay up.